Several Robolectric tests open the main menu by building and setting up MainActivity and then idling, each repeating those steps. PurchaseTest even keeps its own private copy. One shared way to open the menu is wanted, so every test starts it identically and none forgets the idle step.

Today ChoosePuzzleActivityTest, MainActivityTest, StartApp and PurchaseTest each build MainActivity with Robolectric.buildActivity(...).setup().get(). Most then call Screens.idle(). MainActivityTest's second start, after marking puzzle 3 solved, skips the idle call, so that menu may be read before pending work (probably the Google Play purchase lookup) has run. PurchaseTest's private startMenu already does the right thing, but only that class can use it. The cause is duplication: each test repeats the launch sequence on its own, and they drift.

I'll move that helper into Screens as a static startMenu, next to bindPlayBilling and idle, which every test already uses. Then I'll switch each call site over, including the second start in MainActivityTest, and delete the Robolectric imports that go unused. ChoosePuzzleActivityTest may still need its import for other uses, so that needs a look. The existing assertions should keep passing unchanged. The button labels with solved counts are the part that shows the menu came up the same way everywhere.